Several spots in AdapterHost read awkwardly and mislead the next reader. Two comments point at methods by names that mean nothing, o() and l(null), and one mentions createFailure where the code resumes with Result.failure. The encode path casts values that are already the right type and copies the stream into a second local. The AdMob extras check compares a class with itself before testing the bundle flag. serializeEvent uses the names jsonObject and jsonObject2. I want the file cleaned up so it says what it does, with no change in behaviour.

As it stands, the SNTP callback comment says an unset flag is reported "the same as in o()". The onComplete doc says cancellation resumes through l(null) and errors are wrapped by createFailure. None of those names help anyone reading this class. The methods meant are onLoadError() and cancel(null), and the failure wrapper is Result.failure. I'm updating the comments to use those names. No code on those paths changes.

In encode, data is already typed InputStream, so `data as InputStream` plus the extra `stream` local is noise, and I read straight from data. The `as ByteArray` on arrayPool.get(65536, ByteArray::class.java) is probably redundant too, because the call is given the class token and likely returns the typed array. I'll check ArrayPool's signature to confirm the result still types as ByteArray without the cast. The borrow-and-return-in-finally structure, the success flag and the output handling stay as they are.

The extras method guards removal of the test device id with `AdMobAdapter::class.java == AdMobAdapter::class.java`, which is always true. The only real condition is bundle.getBoolean("_emulatorLiveAds"). I drop the self-comparison rather than turning it into a real adapter-class check. That would need a class parameter this method doesn't have, and it would change behaviour. The bundle is still put under name, and the same hard-coded device id is removed.

In serializeEvent I rename jsonObject to event and jsonObject2 to parameters. The keys "name" and "parameters" and the loop over bundle.keySet() stay the same, so the output string is unchanged.

Since all of this preserves behaviour, a test should pin down what must not move:
- encode copies an input stream byte for byte into the file and returns the buffer to the pool.
- The device id is removed exactly when _emulatorLiveAds is true.
- serializeEvent produces a JSON object with name and a parameters object holding each bundle entry.